The export and import file pickers suggest the file name as a hard-coded "data.json". That name should come from the same place the app uses for its data file. Otherwise the picker's suggestion can drift from the real file name whenever that name changes.

In onClick, both the export branch (ACTION_CREATE_DOCUMENT) and the import branch (ACTION_OPEN_DOCUMENT) pass the literal "data.json" as EXTRA_TITLE. The IO class is probably where the app reads and writes its data file, and it exposes dataFileName. Keeping a second copy of the name in MainActivity means renaming the file in IO would leave the pickers suggesting a stale name. I'll reference IO.dataFileName in both branches so there is one source of truth. I won't add a local constant in MainActivity, because that would just move the duplication around.

I still need to confirm that dataFileName is accessible from MainActivity, that it is static, and that it currently holds "data.json", so behaviour stays the same today. For the open intent, EXTRA_TITLE is only a hint and probably has little effect, but I'm keeping the two branches consistent. A check should confirm the create-document intent carries IO.dataFileName as its title.